The core API helpers are being reworked: the response-analysis and signing helpers no longer sit inside singleton objects, and AuthConfig exposes its error pairs differently. BindData's parser still calls the old forms and no longer builds. It needs to follow the new API so the module compiles and reports errors consistently.

Right now BindData.parse wraps the body in a JSONObject and hands it to BasicDataAnalysis.analyse with the context. It uses the resulting triple to build the data class. On a JSONException it logs, then returns a BindData whose code and message come from AuthConfig.analysisError(), with the exception message appended. Both of those entry points are going away. analyse becomes a top-level function in the api package, imported directly. The catch path should use the program-exception pair from AuthConfig, read as a property rather than called. The sibling parsers (QueryBindStatusData, LogoutData, LoginData, SendLoginVerificationCodeData, AccountInfoData) get the same treatment, so the fallback stays uniform across responses.

I keep the positional call to analyse, because its parameter names are changing and AccountInfoData has to switch to jsonBodyObject. I still need to check whether the program-exception code matches the old analysis-error code. The comment here still speaks of analysis-error text, so I should confirm it stays accurate. A test should feed malformed JSON and assert that the result's code equals AuthConfig.programException.first. It should also assert that the message starts with that pair's second element followed by the exception text. A well-formed body should still map through analyse as before.